The dark-mode settings screen, which edits text and inflates dark_mode_settings_screen, takes its click handling from two places. The plain-action buttons use the listener in app.actions6. The eleven buttons that also need their own View still use a listener from the older top-level actions package. The listeners for this screen should all come from app.actions6, as the other screens are moving to their own app.actions packages. This keeps each screen's click behaviour in one place. Every button must keep the same action code and do exactly what it does today.

Right now onCreate in EditTextActivity sets up two kinds of listener. The back control (text_back), the dark-mode button and the data-saver button get ActionClickListener from app.actions6 with codes 0, 1 and 2. The three theme options, auto-sync, location, notifications, sound effects and button1 to button4 get ViewActionClickListener from the actions package. That listener takes the activity, the view itself and a code. Those codes run 0 to 10, once each, and the inline comment spells out that rule.

The issue is only where the code lives. This screen already depends on app.actions6 for one listener, but it reaches into a shared, package-less-looking actions namespace for the other. Other screens are getting the same treatment. ListMenuActivity moves from ListMenuClickListener to an ActionClickListener2 in app.actions7. HostActivity moves from the listeners package to app.actions5. So the pattern is one package per screen, holding the view-taking listener. For this screen that means an ActionClickListener2 in app.actions6 with the same (activity, view, code) constructor shape.

I could leave ViewActionClickListener where it is and only move ActionClickListener. But then this screen would stay split across two packages, and the move would be half done. I could also fold both into one class in app.actions6 with an optional view. That would change the constructor for the three plain buttons and blur the two separate code ranges. Those ranges overlap on purpose: 0, 1 and 2 mean different things under each class. Keeping two classes, and only swapping the view-taking one, leaves every call site's arguments untouched.

The edge cases are about the codes. Every constructor call keeps its exact code: 4 to 6 for the theme options, 7 for auto-sync, 8 to 10 for location, notifications and sound effects, and 0 to 3 for button1 to button4. So the new class has to dispatch each of 0 to 10 to the same behaviour the old one did. I still need to check that mapping against ViewActionClickListener before trusting it. Any handling of the passed View, such as reading its state or toggling it, must also carry over. The comment about keeping codes unique needs the new class name, and the import swaps from actions.ViewActionClickListener to app.actions6.ActionClickListener2. The comment at the top says every id looked up must exist in dark_mode_settings_screen. That is unaffected, since no findViewById call changes.

Beyond this file, ActionClickListener2 has to exist in app.actions6. Once nothing else imports it, the old ViewActionClickListener can probably go, but I need to search for other users first. The matching moves in ListMenuActivity, HostActivity and the rest belong to the same sweep.

A test should open this screen under Robolectric and assert that the layout inflates without a missing-id crash. It should then click every button and check the visible result of that code's step, wherever there is one: a database row, a file, a started activity or a toast. That matches how the new FillerActions3Test checks the app.actions3 screens. The test should cover all eleven ActionClickListener2 codes and the three ActionClickListener codes, so that a wrong mapping in the moved class shows up as a failed click and not a silent change.